Building a custom field's annotation from its stored definition breaks when the definition's modifiable type is null or not a known ModifiableType name. Reading modifiableType() throws instead of giving a usable value. It should fall back to ALWAYS, the AdminField default, the way the tab and group lookups already do.

Right now modifiableType() in the annotation built by CustomFieldAnnotationHelper just returns ModifiableType.valueOf(dto.getModifiableType()). A null name throws NullPointerException. An unknown or differently cased name throws IllegalArgumentException. Either one comes straight out of the accessor to whoever reads the annotation. The existing comment even notes that, unlike the tab and group lookups, there is no fallback here. That inconsistency is the root cause. A single bad or missing value in the stored definition is enough to break reading that field's metadata.

I'm copying the tab and group approach: wrap valueOf in a try/catch and fall back to ModifiableType.ALWAYS, the AdminField default. I could guard null explicitly and check names first. Catching the exception keeps the three lookups the same and covers both failure modes. The same helper method appears in a second CustomFieldAnnotationHelper, which needs the identical fix. Tests should cover null, an unknown name and a lower-cased valid name, all returning ALWAYS, plus an exact valid name mapping through unchanged.